The banner adapter keeps the slot's code id and the banner's width and height in fields named b, f and g. These names say nothing, so code that reads or sizes the banner is hard to follow. The fields should have names that describe what they hold.

Today TTATBannerAdapter stores the slot id from serverExtra in b, and getNetworkPlacementId returns it. The fields f and g hold the banner width and height. SizeLoader sets them to half the chosen banner size and may rescale them when a width is supplied. The comment above the fields and the getWidth, getHeight and getSlotId accessors in SizeLoader explain what they mean, and readers of SizeLoader have to keep that mapping in mind. I plan a plain rename to slotId, width and height. It changes no behaviour, and it is better than adding more comments.

Every access has to change at the same time. That covers the assignment in loadCustomNetworkAd and getNetworkPlacementId here, and getSlotId, getWidth, getHeight and the two places in SizeLoader that write the halved and scaled sizes. The order of the writes in the scaling step must stay the same: height is computed from the old width before width is overwritten. The comments in SizeLoader still say f and g and probably should be updated. The rest of the project still needs a look for any other reads of these fields. A test should check that the placement id matches the configured slot and that 640x100 with a supplied width of 360 gives 360x56.